The friends screen handles the public profile dialog's result with bare numbers: 0 means complain and 1 means friend request. Nothing in that code ties those numbers to what the dialog returns, so the meaning has to be picked up from comments. The handling should read by intent and stay correct if the dialog's result values ever change.

In two places, FriendsScreen switches on the integer that comes back from PublicProfileDialog. Case 0 calls protocol.sendComplaint(uid, 1), and case 1 calls sendFriendRequest. Both are skipped when uid equals BeanStoreManager.getAuthId(). Any other value just closes the dialog, because activeDialog is set to null first. The literals duplicate a contract that belongs to the dialog, and RatingScreen and ChatScreen repeat the same switch. I'll replace the literals with the dialog's named result constants, RESULT_COMPLAIN and RESULT_FRIEND_REQUEST, in all of these screens so they share one definition.

The constants have to be compile-time constants or they can't be used as case labels. They must keep the values 0 and 1, so the behaviour stays the same, including the fall-through for other values. The own-id guard, the complaint argument and the row status update after a friend request all stay as they are. The comment that still spells out "result 0 is a complaint, 1 a friend request" would be worth rewording to refer to the constants. A test should pin down that each constant triggers the matching action and that the signed-in user's own id sends nothing.